The "face not found" hint drawn over the camera preview while a sticker is active is gated on a renderer value whose name has nothing to do with faces. The hint should depend plainly on the renderer's count of tracked faces, so the condition reads correctly and stays in step with renderer naming.

Today CanvasView draws the hint only when all of these hold: a sticker is active, CameraApplication.isFaceDetected is false, both beauty_mode and bigeyes_mode are 0, no beauty is applied, and glRender.pictureSizes equals 0. The last test is the odd one. A field called pictureSizes does not read as anything tied to face detection, yet it is used as a "no faces" signal. The renderer field that carries this meaning is faceCount, so I switch the check to glRender.faceCount == 0 and keep every other clause and the drawing code as they are.

This seems to be part of a wider naming cleanup. The same pass renames setFilter to replaceFilter on the filter chain, createImageFile to newFileName, and saveBitmap to save. I still need to confirm that faceCount exists on glRender and that no other reader still uses pictureSizes. The hint only appears when the count is exactly 0, so a test should check two cases. With an active sticker, no beauty, and faceCount 0, the hint is drawn. When faceCount is positive, it is not.